Several places in the layout handler set item layouts with the bare number 17155. Nobody reading the code can tell what that means: which alignment, whether items start on a new line, or whether MIDP 2 layout rules apply. It makes the rendering of text, link, call-box and title items hard to review or adjust. The layout should be written so its meaning can be read at each call site. The rendered result on the Form must stay exactly the same, because only readability should change.

In MSUILayoutHandler the text, link and type-110 call-box branches each build an MSUICustomLinkItem and call setLayout(17155) on it. createTitleComponent does the same on its MSUIScrollIndicator. All four use the same literal, and nothing nearby says what it encodes. The class imports Form and Image from javax.microedition.lcdui but not Item, so the named layout constants are not available here yet.

Splitting 17155 into MIDP Item layout bits gives LAYOUT_2 (16384), LAYOUT_NEWLINE_AFTER (512), LAYOUT_NEWLINE_BEFORE (256) and LAYOUT_CENTER (3). Those add up to 17155 exactly, and the bits do not overlap, so combining them with bitwise OR gives the same integer. I will import javax.microedition.lcdui.Item and pass that OR expression at each of the four sites. This keeps the value passed to setLayout unchanged, so the items should behave exactly as they do now.

I could instead define one named constant in this class and use it at all four sites. That would remove the repetition, but a reader would still have to jump to its definition to learn the behaviour, and it adds a name the rest of the project does not use. Writing the flags inline puts "centered, on its own line, MIDP 2 layout" right where each item is built. The expression is a compile-time constant, so it costs nothing at runtime. Other files probably use the same literal too. Those need a separate look, and I am not changing them through this class.

There is no edge case in the value itself, only the risk of mistyping a flag, for example LAYOUT_LEFT instead of LAYOUT_CENTER, or leaving out LAYOUT_2. A test should build each kind of item through the handler: a text component, a link, a type-110 call box, and a title component via createTitleComponent. It should then assert that getLayout() returns 17155, and also that it equals the OR of the four Item constants, so any change to the layout flags is caught.